The repositories no longer agree with their shared base class. They call error-mapping and HTTP-error-reporting helpers under names that do not match it, and the URL extraction for HTTP errors uses an old accessor style. Everything should build again, with every repository sharing the same error handling.

BaseRepository exposes mapExceptionToDomainError, which turns IOException, HttpException or anything else into a DomainError, and logHttpError, which pulls the request URL from the failed response, cuts it at the first '?' and keeps what follows "api". Callers have drifted. One repository uses an exception.mapException() extension form, CountryRepositoryImpl calls logHttpException, and AppSettingsRepository calls logHttpError. logHttpError also reads the URL through request() and url() method calls, while the HTTP client probably now offers request and url as properties. I am settling on one pair of names, mapException and reportHttpError, as protected members, because mapException is the name most call sites already reach for. Adding extension or alias shims would keep the inconsistency alive.

The mapping branches and the query-stripping logic stay as they are, including the empty-string fallback when there is no response. Every call site has to switch to the new names. I am also correcting the nearby gateway calls that have gone stale, getCountry2 and the version property access. A test should check that IOException and HttpException map to their domain errors and that any other exception maps to UnknownData. It should also check that reportHttpError derives the endpoint without the query string.